The main editor screen uses bare numbers as activity request codes: 1000 and 1001 for the photo album and camera, 5 for print settings, 3 for QR scanning and 8 for OCR. These appear both where screens are launched and in the result handler. Nothing ties the two sides together, so a code changed in one place can quietly break result handling, and a reader has to guess what each number means. The screen should use the project's named request codes throughout, so launch and result stay matched and readable. Behaviour must not change.

Today `onActivityResult` in `MainActivity` branches on literal request codes. 1000 and 1001 reset `isWaitingForResult` and are the only codes that go on to the crop step. 5 clears `isStartPrintSetting` for every result, including cancel, and later drives the custom print result handling. 3 reads `scanResult`, and 8 reads the OCR `result`. On the launching side, `ElementCoordinator.functionOCRClick` gets a bare 8, and the print settings launch near the end of the file gets a bare 5. The problem is not a bug today. The problem is that these numbers are duplicated with no link between them.

The project already has named request codes for these cases: `GET_PIC_FROM_GALLERY`, `GET_PIC_FROM_TAKE_PHOTO`, `REQUEST_PRINT_SETTING_CODE`, `REQUEST_SCAN_CODE` and `REQUEST_OCR_CODE`. I'll use them on both the launching side and the result side. I'm not adding a new enum or a dispatch map. That would restructure a large handler for no gain. Before swapping anything, I still need to confirm that each constant has the same value as the literal it replaces: gallery 1000, camera 1001, print setting 5, scan 3, OCR 8. Otherwise routing would change silently. The two album checks are symmetric, an OR on one side and an AND-of-not-equal on the other. A swapped pair of values there would not matter, but the others must match exactly.

I'll leave 203 for the crop return as a literal for now. It is probably a crop component's own code and not one of ours, so it needs a separate look. The scan launch goes through `MainActivityHelper.requestScan`. I should check that it passes the scan constant and not its own 3, because otherwise the two sides can still drift apart. Any other callers that launch with 1000/1001 should be checked the same way.

A test should pin down the routing for each code. An album result reaches the crop path and resets `isWaitingForResult`. A print settings result clears `isStartPrintSetting` even when cancelled. Scan and OCR results with their extras reach their handlers. A launch through the OCR and print entry points comes back to the matching branch.